Screens that use the empty-state view set its state with bare numbers. 4 hides the view and 3 shows the "no data" state. A reader has to guess what each number means, which makes mistakes easy. Every call should say which state it asks for by name, so the code reads clearly. No screen should behave differently.

In this fragment, mEmptyLayout.setErrorType is called with literal ints. At setup it gets 4, which hides the view. In the data callback it gets 3 when the live, trailer and course lists are all empty, and 4 otherwise. The only thing that tells a reader what those numbers mean is a comment. The same pattern repeats in the lottery history dialog, the auction price log, the lucky draw activity, the fans club rank, the classify fragment, the auction goods fragment and probably other screens. EmptyLayout already has named constants, HIDE_LAYOUT and NODATA. I'm assuming they equal 4 and 3, so I'll confirm that in EmptyLayout before swapping anything.

I'm choosing the existing constants over a new enum or new wrapper methods because that keeps the setErrorType signature exactly as it is. I'll replace every literal across the files, not just this one, so the project stays consistent. The branch conditions themselves stay untouched. A test should confirm that the all-empty case still shows the no-data state and that any non-empty list still hides it.